The constructor of FragmentTabAdapter hands itself to the ViewPager through explicit casts to PagerAdapter and ViewPager.OnPageChangeListener, and the PagerAdapter import exists only for that cast. The casts add noise without changing behaviour. I want them dropped so the wiring reads plainly.

The constructor registers the adapter with the tab host and then passes `this` to the pager twice. It passes it once as the adapter and once as the page change listener, and each call has an explicit cast. FragmentTabAdapter extends FragmentPagerAdapter, which is a PagerAdapter. The class declaration also lists ViewPager interfaces, and the listener cast implies that OnPageChangeListener is among them. Both casts are therefore upcasts the compiler already does implicitly. They make no difference to which overload is picked or how it behaves at runtime. The PagerAdapter import is used only by the adapter cast.

I'll pass `this` directly to setAdapter and setOnPageChangeListener. I'll remove the now-unused PagerAdapter import and keep the comment explaining the double registration. One thing to check is that setAdapter has no other overload that could make the call ambiguous. A compile is the real test, along with confirming that tab switching and swiping still stay in sync.